ExceedActionReceiver is marked as a receiver with @AReceiver, but building one with an action does nothing beyond storing that action. The notifications aspect never learns about the new instance, so it probably gets none of the notifications meant for it. Constructing a receiver should hook it into the notifications aspect, the same way the other receivers are handled.

Today the constructor only assigns this.action, and nothing else in it runs the notifications aspect. The receivers seem to depend on NotificationsAspect's after-constructor advice, which probably registers the annotated instance, and for this class that advice is never invoked. So I want the constructor itself to call NotificationsAspect.aspectOf() with a join point that describes this constructor's execution. I plan to build a static join point part once, in a static initializer, from a Factory. It needs a constructor signature for ExceedActionReceiver that takes one java.lang.String parameter named "action". Per instance, the constructor builds the join point with this as both this and target, and the action as its argument. I am reusing the advice method the other receivers call, NotificationsAspect's after-advice number 3, so that every receiver is wired the same way. The other receivers I am wiring now, such as UserAttrUpdater and SwitcherStateGoogle, call it too.

Order matters here. The call has to come after the action is assigned, so the advice sees a fully initialised receiver, and any lookup it does by action works. The join point's static part has to exist before the first instance is built, which is why it belongs in the static block. A test should construct an ExceedActionReceiver and check that the aspect's after-advice is called exactly once. It should also check that the join point is a constructor-execution with this instance as this and target, and with the action string as its single argument.